The workout-day editor's adapter, like the week, week-goal, language, preview and food adapters, sits on a project-local recycler base layer (AdapterBase and HolderBase, and in the food screen base types with unclear names). That layer hides the standard RecyclerView contract and makes it hard to line up with the expandable and draggable list library. The custom workout list should build directly on the standard RecyclerView adapter and view holder types. Behaviour must not change: every day stays open, steps are dragged only by their handle, and days keep their order.

Today CustomWorkoutAdapter extends AdapterBase and implements ExpandableItemAdapter and ExpandableDraggableItemAdapter, both parameterised with HolderBase for group and child holders. Every override takes or returns HolderBase: the group and child create and bind methods, the payload variants that forward to the plain binds, onCheckCanExpandOrCollapseGroup, the two drag-start checks and the two draggable-range methods. The bodies never use anything specific to HolderBase. They cast straight to CustomWorkoutViewHolder and read nameText, itemView or moveHandle. The plain onCreateViewHolder throws IllegalStateException and onBindViewHolder is empty, because the expandable manager routes everything through the group and child callbacks.

The need comes from the intermediate layer, not from the logic. AdapterBase and HolderBase add an extra type between this adapter and RecyclerView, and the expandable library's interfaces are defined against RecyclerView.ViewHolder anyway. The same layer is being removed from WeekAdapter, WeekGoalAdapter, LanguageAdapter and PreviewAdapter, and FoodAdapter is moving off its unclearly named base so it uses onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemChanged. This adapter should follow the same pattern so the recycler package imports can go.

I am going to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder as both type arguments of the two library interfaces. I could narrow the generics to CustomWorkoutViewHolder, since both create methods return it, and that would drop the casts. But that changes more signatures than the migration needs and breaks from the sibling adapters, which all settle on the plain RecyclerView.ViewHolder. Keeping the casts makes this a mechanical swap with the bodies untouched, so the behaviour stays as it is: expand/collapse still returns false, group drag still returns false, both draggable ranges still return null, and child drag is still refused while editing or when the handle is not visible.

There are some things to check before this compiles. RecyclerView must be imported in this file. RecyclerViewExpandableItemManager is already used, but I still need to confirm the androidx RecyclerView import itself, since the sibling files each add it. CustomWorkoutViewHolder must be a RecyclerView.ViewHolder subclass and not only a HolderBase subclass, or the create methods will not type-check. That holder class probably needs the same migration, and the library may require its own abstract expandable holder. Any other overrides further down, such as item counts, ids or move callbacks, have to match RecyclerView.Adapter's real method names and not any names that AdapterBase may have used. The final modifiers on overrides must not clash with final methods in RecyclerView.Adapter. Any callers that pass a HolderBase or an AdapterBase reference around, for example when wrapping with the expandable manager, also need a look.

There are edge cases in what flows through unchanged. onBindChildViewHolder casts items.get(step.reps) to ExerciseObject, so reps must stay a valid index. The group bind casts workout.days entries to WorkoutPlan. Neither assumption is affected by the type swap, but a wrapper that hands back a different holder type would now surface as a ClassCastException, not as a compile error.

A test should pin down the behaviour, not the types. It should render a plan with several days and check that each group shows the localized exercise_day label followed by group + 1, and that children bind from workout.getStep(group, child). It should assert that collapsing a group is refused and that group drags never start. Child drag should start only from inside the handle when not editing, and never while editing or when the handle is hidden. Tapping the handle area and dropping a step into another day should still move it as before.